The free-space lookup in FileDeleter routes each computed value through a one-off local variable that is assigned straight into freeSpace and never used again. This adds noise to a small method. Tidy it so the value is assigned directly, with the returned result unchanged.

The method starts with freeSpace at -1f. If root is a directory, it reads root.freeSpace, scales it by 100 and divides by 1024³ as a Long. It converts the result to Float, stores it in freeSpaceGb, and copies that into freeSpace. If the value is still -1f afterward, it does the same with EnvironmentChecker.getAvailableStorageBytes through availableStorageGb. The method then returns abs(freeSpace) / 100. Both temporaries exist only to be copied once, so I'll assign the expressions to freeSpace directly.

The expressions have to stay exactly as they are. That includes the integer division happening before the toFloat conversion, the ×100 scaling, and the try/catch around the root read. The -1f sentinel check also stays, so the fallback still runs when root isn't a directory or the read throws. There is nothing else to update. A test should confirm that both the directory path and the fallback path return the same values as before.